The delayed runnable that `DispatchRunnable` posts, which receives a `Context` and the code `1`, has a vague generic name and lives in a generic UI package. That hides what it does. It should be named and placed for its actual purpose, which is writing profile data. `WorkStopper` should be imported from `workmodel`, next to `WorkId` and `WorkLauncher`.

`DispatchRunnable` currently schedules `ContextTask(second as Context, 1)` through `handler.postDelayed` after a random delay plus 5000 ms. The class name says only that it takes a context, not that its job is a profile write. Moving it to `app.profile` as `ProfileWriteTask` makes this call site readable. It is a rename and relocation, not a new behaviour: the constructor arguments and the delay calculation stay the same. Keeping a typealias under the old name would preserve the vagueness, so I'll update references instead. `WorkStopper` likewise moves from `workcontrol` to `workmodel`, so its import changes too.

Other call sites of `ContextTask` and `workcontrol.WorkStopper` across the project still need a look and updating, probably in the same pass. The `fbuilder` to `feedbackBuilder` rename in `Dispatcher` is unrelated cleanup. A test should pin down that the posted runnable performs the same profile write with code `1` after at least 5000 ms, as before.